The settings dialog picks every image and sound by a bare number: 463 for the background, 326 to 339 for the toggle parts, 43 and 33 for the buttons, 85 and 86 for the click sounds. Nobody can tell from the code which picture or sound each number means. If the asset pack is repacked or reordered, these numbers silently point at the wrong picture or sound. I want each asset in this dialog referred to by a readable name taken from the pack's own list. The dialog should look and sound exactly the same as before. The other dialogs that still use raw numbers need the same treatment.

Right now MySettingDialog builds its whole layout from integer indices passed to MyAssetsTools.getRegion. That covers the background, title, body panel, the green and brown backgrounds for the four toggle rows, the ON/OFF labels, the two play-mode images, the sure and cancel buttons, the knob used by the four toggle buttons, and the mode button. The click handler does the same with GSound.playSound. It uses 86 for cancel and 85 for every toggle. The numbers tie the dialog to the current order of the asset pack, and nothing in the file says what they are.

The root issue is that the indices are positional. Any change to the packed assets shifts them. The compiler can't catch a stale number, so the first sign would be a wrong image at runtime. The asset tooling already publishes named indices in PAK_ASSETS, so the fix is to import that class and use its constants. Examples are IMG_GONGGAO001 for 463, the IMG_HELPANDABOUT entries for the 326–339 range, IMG_BUTTON21 and IMG_BUTTON10 for the buttons, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the two sounds. The code offers other ways to do this. I could declare private static finals inside the dialog, or look regions up by string name. Local constants would still hard-code the numbers and go stale the same way. String lookup would move failures to runtime. Using the central table means a regenerated pack updates every caller at once.

The main risk is mapping a number to the wrong name. Several literals repeat. 328 and 329 each appear four times for the green and brown row backgrounds. 327 and 326 also appear four times each for ON and OFF. 338 is shared by the four toggle knobs. I have to replace every occurrence of one number with the same constant, and I must not mix up the green/brown or ON/OFF pairs. The green/brown pairs sit at identical coordinates and only act() decides which one shows, so a swap would look plausible but be wrong. I'll check each constant's value against the literal it replaces, not guess from the name. SOUND_U_BUTTOM has an odd spelling, but it is the name the table uses, so I keep it.

I'm deliberately not touching any logic here. The positions, the ternaries that set the initial knob x, the toggle flips and the setSettings call all stay as they are. The existing comments about which flag drives which row stay too. Mixing a behavioural change into a renaming pass would make both harder to review.

The same cleanup belongs in the sibling dialogs. These are MyNoticeDialog, MyNoticeDialog1 and MyHeadChoiceDialog, and probably others that still call getRegion or playSound with literals. In the notice dialogs, comparisons against -1 should use the existing DOWNLOADID. Their doc comments that mention region 412 should name the constant instead, so the comments don't drift either. Any remaining numeric calls elsewhere still need a search.

For testing, the key property is that nothing visible or audible changes. A simple check asserts that each PAK_ASSETS constant used here equals the literal it replaced. Then I open the settings dialog and toggle each row. Both backgrounds, both labels and the knob positions should appear as before, the mode image should switch, and the cancel and toggle sounds should be unchanged. The same check applies to the notice and head-choice dialogs.